HTTP method arguments to the Volley request helper are spelled differently across the fragments. Most write the fully qualified nested form, while at least one screen (the "mine" screen's user-data load) passes a bare integer 0 where a GET is meant. That literal hides intent and is easy to get wrong when someone edits it. Every call site, including the account-binding screen, should name its method the same readable way, so reviewers can tell at a glance which verb each endpoint uses. Request behaviour must not change.

In this fragment, three calls pass a method to getJsonObjectRequest: the bind-state load through GetDataTask, the unbind call through UnbundlingTask, and the third-party relation call through RegisterTask. Each one passes Request.Method.PUT and relies on a plain import of com.android.volley.Request. None of them is broken. The need is consistency. Elsewhere the user-data load in MineFragment passes the raw integer 0, and the other fragments use the long qualified form. I want one short, readable spelling everywhere.

The change is to import the nested Request.Method directly and write Method.PUT. Other options fail on different grounds. Keeping the qualified form leaves the files as inconsistent as they are. Swapping in numeric literals repeats the very problem in MineFragment. Method.PUT is the same constant that Request.Method.PUT names, so the value sent for all three calls stays identical.

Dropping the Request import is fine only if nothing else in this file still refers to Request by its simple name. A quick compile will confirm that. The same edit goes into ThirdBindTelFragment, UpdateNickNameFragment, UserInfoFragment and UpdatePassFragment. MineFragment gets the import added and its 0 replaced with Method.GET. That is the one spot where the source changes meaning on paper. The value should still be identical, since GET is probably defined as 0 in Volley's Method, but I'll check that before relying on it. Other files may still carry raw integers or the qualified form, so a search is worthwhile. Behaviour is unchanged, so a test would only pin down that each endpoint still issues its expected verb: PUT for the three calls here and GET for the mine-screen load.